The cached share-info handling in the hot-article fragment uses a throwaway local name, shareInfoResponseList1, that sits right next to the field shareInfoResponseList. The two are easy to confuse when reading the code. It should get a descriptive name, and behaviour should stay exactly the same.

In HotArticleFragment the code reads the "GetArticleShareInfo" string from SPUtils. If that string is non-empty, it parses it with GetShareInfoResponse.getclazz2 into a local list. When that list is non-null and has at least one entry, its contents go into the shareInfoResponseList field. Otherwise it calls GetAticleShareInfo(). The local is named shareInfoResponseList1, which differs from the field only by a trailing digit, so a reader could easily mix up the parsed cache with the accumulated field. I'm renaming it to cachedShareInfoList, which says where it came from. The null check, the size check, addAll and the network fallback all stay untouched.

The same kind of cleanup is happening elsewhere: list2 becomes availableCountries, and s1/s2 become lookTitle/chatTitle. The oddly spelled GetAticleShareInfo and getclazz2 keep their names, because renaming them would touch their callers. Nothing observable changes. The only check needed is that every use of the local inside this block is renamed and the result still compiles.